The title text in the recent relay view renders far larger than designed. It should appear at the size given by the relay_view_title_text_size dimension on every screen density and font-scale setting, so the one-line centered title looks as intended.

In the init block of RecentRelayTitleView, I read relay_view_title_text_size with getDimensionPixelSize and pass that value to the one-argument setTextSize. That overload treats its float as scaled pixels, not pixels. So the dimension gets converted to pixels once by getDimensionPixelSize and then scaled again by the density and font scale. The title ends up much too large on any density above 1, and the error grows with the user's font scale. Because maxLines is 1, an oversized title is also likely to get cut off.

The smallest fix is to keep the resource lookup and tell TextView the unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other route is to store an sp number and drop the pixel lookup, but that would ignore the dimension resource. Font-scale behaviour should then come from how the dimen itself is declared, which is probably worth a quick check. It needs the TypedValue import. A test should check that textSize on the view equals the resolved pixel dimension on a high-density configuration.